Two methods in the plugin that step through a list, one for file downloads and one for the sync queue, take a parameter named `flag` that is really a position in that list. This is confusing, because the queue logic also works with a database column called `flag` (it builds a condition like "flag=0 and id=..."), so readers can easily confuse the two. The parameter should be named for what it is, an index into the array, with no change in behaviour, so the recursive stepping through downloads and queue items is easier to follow and maintain.

Today `downloadFile(int flag, String status)` uses its first argument only as a position in `fileJsa`. It compares it to `fileJsa.length()`, reads `fileJsa.getString(flag)` to build the URL and local path, passes it to `FileDownload.setParameter`, stores it in `this.fileCount`, and calls itself with `flag+1` to skip entries under `resources/js/ios/` or `resources/js/windows/`. `increment(int flag)` does the same over `jsa`. It fetches `jsa.getJSONObject(flag)`, recurses with `flag+1` when `QueueManager.updateQueueStatus` returns 0 or less, and checks `flag == jsa.length()` before calling `invokeSyncBOS()`. In `increment` the name is most misleading, because the same method passes the literal SQL text "flag=0 and id=" to `updateQueueStatus`, and that `flag` is a queue status column, not this counter.

The fix is a pure rename to `index` inside these two methods. I considered also renaming `fileCount` or the SQL column, but `fileCount` is a field used elsewhere (for example in the `success(fileCount + "&" + fileJsa.length())` call just above), and the column name belongs to the database schema. The SQL string must stay exactly "flag=0 and id=" followed by the id. Only the local parameter changes.

Java parameter names are not part of a method signature, so callers of `downloadFile` and `increment` still compile unchanged. Probably `FileDownload` and `FMRequest` call back into these methods with the next position. That still works, but I want to look at those call sites to confirm the value they pass is the same position. The edge cases stay as they are. When the last element is skipped, `downloadFile` reports `fileCaller.success`. A download at `length()-1` still reports success right after `execute()`, before that download actually finishes. An `error` status is handled before any index use. In `increment`, the `index == jsa.length() && !update` branch and the `update` branch keep their order. I am not changing any of that here.

Since behaviour must not change, tests should pin down the current sequence. For downloads, with a list containing an ios/windows entry in the middle and at the end, each non-skipped file should get a `FileDownload` with the matching URL, path and position, and success should be reported once. For `increment`, when `updateQueueStatus` returns 0 it should advance to the next item, and when it reaches the end with `update` false it should call `invokeSyncBOS()`.